Pressing back on the gift dialog seems to notify the dialog's dismiss listener twice, while tapping OK notifies it once. Whoever listens, for example to refresh state or show the next screen, can act twice. A back-press cancel should notify the listener exactly once, the same way OK does.

Right now `onCancel` calls `super.onCancel` and then calls `mDialogListener.onDismiss(dialog)` itself when the listener is non-null. A cancel is normally followed by the dialog being dismissed, and the comment in `onCreateDialog` says `onDismiss` also forwards to the same listener. So a back press probably reaches the listener once from `onCancel` and again from the dismiss path. The listener is also set directly on the `Dialog` with `setOnDismissListener`. I still need to check how that interacts with `DialogFragment`'s own handling, because it could mean yet another call.

The simplest fix is to stop forwarding in `onCancel` and let the dismiss path be the single route. I could instead keep `onCancel` and drop the forwarding in `onDismiss`, but the OK button depends on `onDismiss`. A "notified already" flag would just work around a duplicate route that should not exist. I will update both comments so they no longer claim `onCancel` forwards. A test should check that a back press and an OK tap each invoke the listener exactly once, and that having no listener set causes no failure.